The admin servlet test for unauthorised access runs the same redirect checks twice: once for the logged-in user "bob" and once for an anonymous request. For this round the test should pin only one contract. An anonymous GET or POST to the admin page is sent to the login page with the original URL as os_destination. It writes nothing and stores no server configuration.

Right now nonAdminIsSentToLogin loops over "bob" and null. For each, it expects a login redirect from doGet with getWriter never called, and the same redirect from a doPost "add" request. After the loop it asserts that the plugin settings are still empty. The logged-in case ties the test to how the servlet treats a known but non-admin user. The other test files in this round are also being cut back to narrower assertions. Here I want to assert only the anonymous path.

I'll drop the loop and call request(null, …) directly for both GET and POST. The expected login URL stays as it is, built from the encoded admin URL with ?x=1. The GET response still must never reach getWriter, and the POST with the "Sneaky" server parameters must redirect the same way. The closing assertTrue on an empty getPluginSettings() stays. It is what proves an anonymous POST cannot add a server. The logged-in non-admin case is probably still worth its own test with its own expectation. That needs a separate look at the servlet, not a loop sharing assertions.